In DragGridView, the method that records the touch point on each ACTION_DOWN is called setOnItemLongClickListener. It looks like the framework's listener setter but takes a MotionEvent. The name misleads readers into thinking it installs a listener supplied by the caller. It should have a name that says what it does.

Right now setOnItemLongClickListener(MotionEvent ev) stores x and y from getX/getY and rx from getRawX. Its comment says it re-registers the long-click listener, which later reads these coordinates. onInterceptTouchEvent calls it only for ACTION_DOWN and returns its result. For other actions it falls through to super.onInterceptTouchEvent. The name overloads AdapterView's setOnItemLongClickListener(OnItemLongClickListener) with a different parameter type. The comment has to open with "Despite the name" just to explain it. That is the whole problem.

I'll rename it to prepareDrag and update the single call in onInterceptTouchEvent. I'll also drop the apology from the doc comment, since the name now matches the behaviour. The body and return value stay as they are. It is public, so other code might call it by the old name. That needs a search across the project before I rename. A test should check that an ACTION_DOWN through onInterceptTouchEvent still records the coordinates and returns the same value as before.